Some code comments point to members by short, unclear names such as "e.a", "composer.Q" and "density.W". Readers can't tell what is meant. The comments should name the real API calls instead: the path-building call, the composer's group start, and the density conversion.

The code is fine. The problem is in the comments, which refer to members by names that don't appear anywhere near them. In getLightModeIcon, the note about taking path.nodes part-way through says the list is what "e.a" receives at the end. The receiver is really ImageVector.Builder.addPath, so I'll name that. In QuestionList, the pairing rule says every "composer.Q" is closed by composer.end(false). What it means is composer.startReplaceGroup. The other file's font-size helper has the same issue, with a comment that speaks of "density.W" where density.toPx is meant. That one gets fixed alongside.

I'm only rewording comments and leaving the statements around them as they are, so behaviour can't change and no test is needed. I'll keep the meaning of each comment as it is, including the warning to keep start/end pairs matched. I still need to check that these names match the calls actually made in this file. Each replacement should be the fully qualified API a reader would look up.